In the log upload code, the number taken from a cached log file's name is used as the log type. Yet the helper, its local variables and the value at the call site are all called "time". Anyone reading this would assume a timestamp is being parsed. The names should say "log type" so the code reads correctly. Behaviour must stay exactly the same.

Today the upload loop calls parseLogTime on each cached file and stores the result in a local called time. When that value is zero or more and the file has non-blank content, it passes the value to params.setLogType. So the value is plainly a log type, and an earlier comment even says so. But the helper's name, its local time, and the intermediate string logTime all suggest a timestamp. That mismatch is the whole problem. I'll rename the helper to parseLogType and the locals to logType. I'll also fold the throwaway logTime string straight into the parseIntOr call, and tighten the comment.

The logic stays the same. The -1 default still applies when the file is null or missing. The name is still split on the first '_' with a limit of 2, then parsed through parseIntOr with -1 as the fallback. Files with a negative result or blank content are still skipped. The helper is private static, so there are probably no outside callers, but I'll search the project for parseLogTime to be sure. A test should check that a file like "x_3" yields type 3, and that a name with no underscore or a non-numeric suffix yields -1.